When the user switches videos (or closes the player) while video details are still loading, the info tab can end up showing details that belong to a different video. Once details arrive, they should be shown only if the same video is still playing.

Today PlayerServiceHandler reads service.currentVideo inside doInBackground and assigns the loader's result to info. refresh then hands info to service.loadVideoInfo without any check. If the user moves to another video in the meantime, the stale details still overwrite the info tab. The video is also read on the background thread, so which one gets loaded depends on timing. When the player closes, currentVideo probably changes too, so that case has the same hole.

I'll capture the video once, in the constructor, as a final field. doInBackground then loads details into that object. In refresh I compare it by identity with service.currentVideo and only call loadVideoInfo when they match. This relies on loadVideoDetails filling in the object it is given, so I still need to confirm it mutates its argument and stop using its return value. A test should start a load, change currentVideo before refresh runs, and check that loadVideoInfo is not called.